The presenter factories and injectors use field, parameter and setter names that don't match what they carry. In the main presenter factory, dataProvider actually yields a LaunchInitializer, viewProvider yields AppPrefs, and configProvider yields a BlockChecker. The injector setters are named injectMainView, injectMainCallback and injectMainModel, which suggests views and callbacks that aren't there. Right now the only guard against miswiring is a comment telling readers to trust argument order. The names should say what each provider and setter holds, so wiring mistakes show up when someone reads the code.

Today MainPresenterFactory keeps three untyped Provider fields and, in get(), casts each one to a fixed type by position. dataProvider is cast to LaunchInitializer, viewProvider to AppPrefs, and configProvider to BlockChecker. Each result goes to a MainPresenterInjector setter whose suffix (View, Callback, Model) doesn't match the type it stores. A comment in get() and another on the injector already admit the mismatch. Those comments are the only thing keeping a caller from passing providers in the wrong order, and getting it wrong only shows up as a ClassCastException when get() runs.

I'll rename rather than add typed generics or a builder. The providers are raw Provider and the casts are already in place, so changing the types would touch every creation site and the Provider contract. Renaming keeps the constructor arity and argument order exactly as they are, so positional callers keep working. The fields become launchInitializerProvider, appPrefsProvider and blockCheckerProvider. The setters become injectLaunchInitializer, injectAppPrefs and injectBlockChecker, and their parameters are named after the type. Once the names match the casts, the apologetic comments can shrink to a single line saying each provider must yield the type its name gives. The same pattern runs through UpgradePresenterFactory and ExitPresenterFactory, so I'll rename those consistently. On the fourteen-argument ExitPresenterFactory, the "argument order is the contract" note probably still matters.

The fields are public and the injector methods are public static, so anything that reads the old field names or calls the old setters has to be updated in the same pass. The component or graph code that calls create() probably needs a look too. A test should build each factory with stub providers that return instances of the expected types, call get(), and check that each MainPresenter field (launchInitializer, appPrefs, blockChecker) holds the matching stub. That pins down that the renames didn't swap any positions.